Every link tapped inside the detail web page opens in our in-app WebView, even links to other sites or non-web links like phone or mail, which should go to the right app instead. Also, the link users share carries the sharer's token and uid. Shared links should be the plain public detail page, without those parameters.

Right now shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so the WebView tries to show everything itself. I'll parse the URL with Uri.parse and load it in place only when its host is our own web app's domain. Putting the constant first in the equals call handles URIs with no host, such as tel: or mailto:. Every other URL goes to startActivity with an ACTION_VIEW intent. The device may have nothing that can handle it, so I catch ActivityNotFoundException and just log it with LogUtil.v. I still return true in that case so the WebView doesn't try to load it either.

For sharing, onEventMainThread currently appends "&isShared=shared" to the field url, which probably has token and uid in it. Stripping those out of url afterwards would be fragile. Instead I'll build the share link from cid and qid on the detail path. The title logic stays as it is. ShareMainActivityTest has to expect the copied link to equal url with the "&token=…&uid=…" part removed, plus "&isShared=shared".